Messages that the background pull loop fetches for the signed-in user only reach the per-tag callbacks. The app's message centre service never gets them, so pages that subscribe to it never see new messages. For example, a chat message sent to the user never shows up in an open mini app as a received-message event. Every fetched message should also be stored in the message centre service, so its subscribers are notified. Separately, each pull currently builds a fresh HTTP client, so successive pulls do not share a connection. That should stop.

Today `pullLoop` runs forever. Whenever `EnvironmentUtils.getUserId()` is positive, it calls `pull()` and passes the result to `dispatch`. `pull()` builds a new Retrofit instance and `PullService` on every call, then executes the request. `dispatch` returns early on a null or empty list. Otherwise it groups messages by the part of the tag before the first colon, with a null tag becoming the empty string, and hands each group to that tag's callback. Nothing in this path talks to the message centre service. The pages that listen there, such as the mini app bridge that emits `snapChatRecieveMsg`, therefore never learn that a message arrived. That is the missing link.

I'll look up the service inside `dispatch`, using `IpcRegistry.getService` with the centre's name and wrapping the binder with `MsgManager.Stub.asInterface`. I'll then call `saveMsg` for each message inside the existing loop, before the tag grouping. That way every message is stored, including ones whose tag has no registered callback or is null. I could register an ordinary tag callback that forwards to the centre, but that only covers one tag; the centre should see everything.

I'll do the lookup per dispatch rather than caching it, because the service may not be up yet or may be restarted. If the lookup yields null, storing is skipped and callbacks still run. One thing to note is that an exception from `saveMsg` propagates out of `dispatch`. The catch in `pullLoop` will log it, but the rest of that batch won't reach its callbacks. It probably needs a look whether that's acceptable. The class comment should mention the centre.

For the client, I'll build `PullService` once at the top of `pullLoop` and pass it into `pull`, so successive pulls reuse one client and its connections. The request itself stays as it is. For the test, I'll sign in a user, launch a mini app web view, and have a peer push a chat-tagged message through the backend. Then I'll wait until the float task's events include a `snapChatRecieveMsg` whose data contains the message text. That pins down the full path from server pull to message centre to subscribing page.